When the view is paused, the x offset used to place the frame is computed with different widths in different places. One place subtracts 310dp from the screen width and two others subtract 300dp. As a result, the paused image does not sit consistently centered and can jump horizontally between code paths. The paused frame should be centered the same way everywhere, using the correct 320dp width.

Separately, decoding a bitmap from assets leaves the asset stream open. It should be released after every decode.

In BigSurfaceView, when neither animator is running and isPause is set, the horizontal start position is computed by subtracting a dip width from the screen width and halving the result. The three spots that do this disagree: the earlier one uses 310 and the two later ones that set start_x use 300. The paused image is therefore centered against widths that differ from each other and probably differ from the real frame width. I'll use 320 in all three so the paused frame is centered consistently. The value has to match the width the drawn frame actually has, so I still need to check the bitmap and scaling setup elsewhere in the class to confirm that 320dp is right.

Pulling the number into a shared constant would be tidier. But the task is the centering fix, so I'll just align the literals. Whether any other place in the class hardcodes a width should still be checked.

In decodeBitmapReal, the InputStream from mAssetManager.open is never closed, so every decode leaks a stream. Wrapping it in try-with-resources closes the stream whether decodeStream returns normally or throws. The existing IOException and IllegalArgumentException handlers stay as they are, and any IOException from close is now caught by the same handler.

A test should verify that the paused x equals (screen width − dip2px(320)) / 2 on every path. It should also verify that the asset stream is closed after a decode.